RequestOptionsStore, along with several other stores, reads and writes its saved JSON through opaque single-letter types such as p and z and methods named a. Nobody can tell what these calls do or which failure they catch. The persistence code should use the normal, readable Gson API. Saved preferences must still load and save exactly as they do today.

Right now RequestOptionsStore builds a p and calls parser.a(json, DirectionsRequestOptions.class) to restore the saved request options. It catches z and then logs the error and overwrites the stored value with an empty string. On save it calls a(requestOptions, DirectionsRequestOptions.class) to build requestOptionsJson. Nothing about these names tells a reader that this is Gson deserialisation, Gson serialisation and JsonParseException. The same pattern shows up in JourneyPlanHistory, PreviousSearches and PlacePointMapper: type tokens read through b(), and a serialized-name annotation c_2. So the switch has to be made consistently across all of them, not in one file.

Here I replace the imports with com.google.gson.Gson and JsonParseException. The load becomes fromJson and the save becomes toJson, and both keep the explicit DirectionsRequestOptions class so the stored format stays the same. I keep the catch on the parse-exception type so the existing fallback for a corrupt value still runs. Catching a broader exception would change which errors wipe the stored preference. A test should round-trip a DirectionsRequestOptions through the store and check that a malformed stored string is logged and cleared rather than crashing the load.